The widget grid no longer picks up two of our tiles after their types were renamed. The power level (warm water) tile and the satellite antenna tile are still in the widget list, but the grid builder still looks for them under their old names. The result is that the code either fails to build or quietly leaves those tiles out. Both tiles should appear again exactly where they did before: in small size, with the power level tile following the existing rule that it appears on only one tab, depending on whether a heating time profile is present.

The grid builder in WidgetViewModel picks tiles out of the incoming list with filterIsInstance and places each match with addItem at a fixed size. The power level tile is selected as PowerLevelViewModel2 in two places. The earlier block is probably the Heating tab. The later block sits inside the !hasHeatingTimeProfile check, and the comment there explains that the tile lives on the Status tab only when there is no heating time profile, so it never shows on both. The satellite antenna tile is selected as SatelliteAntennaViewModel. All three blocks use WidgetSize.S. The types that now represent these tiles are WarmWaterWidgetViewModel and SatelliteAntennaWidget. If the old names no longer exist, the file doesn't compile. If they still exist but are no longer what the list holds, filterIsInstance simply matches nothing and the tiles drop out without any error.

The fix is to point the imports and the three filterIsInstance calls at the new types. I could keep the old names alive as type aliases, but that hides the rename and leaves two names for one thing, so I'll reference the current types directly. Nothing else about placement changes. The sizes stay S, the hasHeatingTimeProfile guard and its comment stay as they are, and the order of the blocks is untouched. Other places in the project that still refer to PowerLevelViewModel2 or SatelliteAntennaViewModel still need a look, since a stale filter anywhere fails the same silent way.

A test should build a widget list that includes a warm water tile and check where it lands. It should appear once at size S on the Heating side when a heating time profile is present, and once on Status when there is none, never on both. A second case should confirm that a satellite antenna tile shows up at size S. Together these would catch a future rename that again slips past filterIsInstance without a compile error.